The DualListMessageBuilder builder for ServiceEntries still asks ProtoDescriptors for its descriptor and field accessor table under the old per-message names. The ProtoDescriptors accessors are being renamed, and the builder has to follow so it compiles and resolves the same message type as ServiceEntries.

Right now getDescriptor and getDescriptorForType both return ProtoDescriptors.getServiceEntriesDescriptor(). internalGetFieldAccessorTable takes ProtoDescriptors.getServiceEntriesFieldAccessorTable() and calls ensureFieldAccessorsInitialized on it with ServiceEntries.class and DualListMessageBuilder.class. ServiceEntries itself, together with NamedItems, TraceRecord and the other messages and builders, is moving to the numbered accessors, which for ServiceEntries are getDescriptor15 and getAccessorTable15. Once the old names are gone, this builder no longer compiles. I will point all three call sites at the numbered ones. The message and its builder have to use the same index. If they pick different descriptors, reflection fails at ensureFieldAccessorsInitialized or the builder gets the wrong type.

ServiceEntries.newBuilder now calls DualListMessageBuilder.newInstance() and mergeFrom(prototype). This builder probably needs to expose those names, so I still need to check that. A test should build, merge and reflect a ServiceEntries through this builder and confirm that getDescriptorForType equals ServiceEntries.getDescriptor().